The list adapters (hot, recommended, follow, new-face, find, match) load cover images through a mix of GlideHelper calls such as loadImage, loadCover, loadRounded and loadRoundImage, all taking a corner radius. GlideHelper has no single, consistent way to load an image cropped to its view with rounded corners. I want one shared rounded-corner loader, so every cover crops and rounds the same way and the adapters build cleanly.

Today GlideHelper offers loadAvatar, which circle-crops, and whatever else sits at the top of the class, but nothing that takes a radius in dp and rounds corners. The adapters call four different names with the same shape of arguments (view, url, radius), so they probably point at helpers that are missing or inconsistent. I'll add one method, loadRoundCorner(view, url, radius), and move every adapter to it. A circle crop like loadAvatar's is wrong for the rectangular covers, so I can't reuse it. The same goes for ScreenUtils.dp2px: the height math in the hot, recommended and hot-top adapters should probably use dip2px instead.

The transform order matters. I apply CenterCrop first and then RoundedCorners, so the corners are rounded on the cropped image the view actually shows. The radius is given in dp and I convert it with dip2px. A radius of 0 or less, which the find tab passes for its small avatars, falls back to a plain centerCropTransform. That avoids a zero-radius RoundedCorners. I also add a resource-id variant that sets padding in dp. A test should check that radius 0 gives a square center crop and that 8 is converted to pixels before rounding.